When the partition criteria step runs again for a group whose policy has already been generated, it does not reuse the group's existing module-policy record. It adds another record and another default run request. A rerun should leave the group with exactly one module-policy record, and that record should point at the current data policy and tablespaces.

Today the code looks up the module's policy record by the name built from the group plus "_data_policy". When that lookup throws NotExistsException, it always creates a new HdmModulePolicies, inserts it, and calls RunRequestUtil.createDefaultRunRequest. On a rerun, genPolicy has replaced the policy, so the module's existing record probably points at a policy the lookup no longer finds. The catch then treats the record as missing and adds a duplicate. In the catch I'll take the first entry of module.getPolicies() when there is one. I'll insert and create a run request only if nothing turns up. If a record is found, whether by name or in the catch, I'll set its policy and its default and global tablespaces and call update.

Reusing the record, rather than deleting it and inserting a fresh one, keeps its existing run requests attached. In the test, I'll rerun the criteria step and assert that the group has a single module-policy row whose joined policy name is the new data policy. The left join matters: it makes a record with a dangling policy show up as a null row instead of dropping out of the result.